The reader screen's reading-time reporting goes through the wrong objects. The periodic background task asks an audio component to record elapsed time, and the fragment's reading-time lazy builds an event view model rather than the reading-time one. Reading time should be recorded through the app's own reading-time view model and recorder, not the old readerkit types. The helper classes for clicks and background work also need fragment state that is now private or missing: the settings-backed view model, the chapter set, and a counter of chapter changes for the long-press guide. Without these, the reader does not build.

Today the fragment imports ReadingTimeRepository and ReportReadTimeAction from readerkit. It keeps readingTimeRepositoryLazy private, and that lazy resolves, through CommentDetailCompanion case 4, to a ReaderEventViewModel. The background task then records reading time through fragment.audioLazy with recordReadingTimeAsync, so the computed elapsed seconds never reach a reading-time component. The click listener reads fragment.adViewModel.value, but the fragment only has a private guideViewModel delegate. The listener has no handle on the settings store where the paragraph-comment toggle must be saved.

I want to leave the rest of the fragment's call sites alone, so I keep the local names ReadingTimeRepository and ReportReadTimeAction. I only point those imports at app.reader.ReadingTimeViewModel and app.reader.ReadingTimeRecorder. Renaming every use would touch far more code for no behavioural gain. In CommentDetailCompanion, case 4 must produce ReadingTimeViewModel. The background task casts readingTimeRepositoryLazy.value to that type, so a mismatch would fail at runtime, not at compile time. For the background task to reach the lazy, it has to stop being private. It then wraps a ReadingTimeRecorder carrying the elapsed value in a completable and subscribes it on a scheduler. The start time is still reset before that, so each run measures only its own interval.

For the guide view model, I expose the Lazy from viewModels itself, not a `by` delegate, and name it adViewModel. That matches the listener's `.value` access. The pending-task set becomes newChapterOn, a public lazy typed as MutableSet<Int>. This lets onDestroyView call clear() without the star-projected cast, and lets other classes add chapter ids. The cast of the supplier's result is unchecked, so I suppress that warning. Whether the supplier really yields an Int set still needs a look. I also add bannerRetryCount, documented as the count of chapter changes, with the long-press guide shown from the fourth on. Where it gets incremented and compared still needs a look in the other files.

Some edge cases need care. Clearing newChapterOn.value in onDestroyView initializes the lazy if nothing touched it, which is harmless but worth knowing. The existing disposables.clear() and unregisterReceiver pairing stays as it is. The other files also switch to book(), showUnlockDialog, addToLibrary and RewardsActivity.getIntent, so the view model and fragment companion probably need matching members.

A test should pin down three things. First, one background run records the elapsed seconds through the reading-time recorder, and the run after it measures from the reset start time. Second, readingTimeRepositoryLazy resolves to ReadingTimeViewModel. Third, toggling paragraph comments persists "show_paragraph_comments" through adViewModel's settings store, and destroying the view clears the chapter set without errors.